The photo editor screen hard-codes the "Hide"/"Show" button labels and the "PicEditor"/"Camera" folder names used for captured photos. These strings should come from one shared place, so that the toggle labels and the storage path stay consistent with the rest of the app and can be changed without editing this screen.

Right now ADPhotoEditor's hide button handler reads the button's text, compares it case-insensitively to the literal "Hide", and swaps between "Hide" and "Show". The camera capture path is built as ADGlobals.extStorageDirectory plus "/PicEditor/Camera", with a "Cam" prefix and a timestamped file name. If another screen spells these differently, the toggle comparison or the output folder drifts. I'll import ADConstants from the utils package and use its hideTitle, showTitle, directoryName and camName fields. It sits next to ADGlobals, which already holds shared storage state.

The toggle works only if the label it sets is the one it later compares against, so hideTitle has to be used for both the comparison and the reset. The constants probably need the same values as today's literals ("Hide", "Show", "PicEditor", "Camera"), which I still need to confirm, so existing saved photos stay in the same folder. I'm leaving the "Cam" prefix and date format alone. A test should check that the toggle alternates correctly and that the camera file lands in the same directory as before. The same cleanup in ADEffects drops a stray getResources() call whose result is never used.